In the hourly forecast list, a row whose hour or temperature is missing can show the hour or temperature of some other row after scrolling, because the recycled view keeps its old text. Rows with missing values should appear blank, so users aren't shown wrong data.

In onBindViewHolder of HourlyForecastViewAdapter, tvHour and tvTemperature are set only when hourWeather.date or hourWeather.temp is non-empty. The comment above admits the result. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever it showed for an earlier position. A row with no date or temp then shows an earlier row's hour or temperature, which reads as real data. Precipitation already handles this by hiding itself when empty and showing again explicitly when it has a value.

The fix is to give each field an else branch that sets the text to an empty string. That way every bind writes both views whatever the data holds. I could hide the views the way precipitation does, but clearing the text keeps the row layout steady. Hiding would also mean adding a matching setVisibility on every non-empty path. I'll also rewrite the comment to match the new behavior. A test should bind a holder with values, then rebind the same holder with an empty date and temp, and check that both views end up empty.